Screens that show a painter as an image have no simple call for it in al4. Today they would have to call dk4.h directly and pass the alpha and colour-filter arguments themselves. The wanted outcome is one short way to draw a painter with a content description, modifier, scale and alignment, at full opacity and with no colour filter.

Today al4 holds painter helpers such as c0, which loads a painter from a resource id via the local context's Resources. Nothing in al4 draws a painter, though. The full image composable is dk4.h, which takes painter, description, modifier, alignment, content scale, alpha, colour filter, composer, changed flags and a defaults mask. Callers that just want the picture have to fill in the alpha and filter slots every time. I'll add a static q in al4 that fixes alpha at 1.0F and the colour filter at null. It forwards the rest to dk4.h with changed 0 and a defaults mask of 32 | 64, which probably marks those two trailing parameters as defaulted.

The helper takes contentScale before alignment, the opposite of dk4.h's order, so I must swap them when forwarding. A test should confirm that alignment and scale reach the right slots. It ignores the caller's changed and defaults and always passes 0 and 32 | 64, which gives up skipping optimisations; I accept that for simplicity. Callers elsewhere still need a look to switch to it.